Publishing a notice sends the wrong author identifier: `author_no` comes from `user.getUserNo()` rather than the employee number that the rest of the OA endpoints use. The publish screen should send the employee number and follow the same naming conventions as the other activities.

Right now the publish activity builds its request params with `token`, `title`, `content` and `author_no` taken from `user.getUserNo()`. The client screens already key everything on `getEmployeeNo()`, both in request parameters and in the local cache key. So the notice author is probably the odd one out and should be identified the same way. The revise activity has the identical `author_no` line, so it needs the same fix to keep published and revised notices attributed consistently.

While I'm here, I'm aligning this activity with the shared conventions. The base class hook is `initView` in the client activities, so `initViews` has to follow or the override won't compile. The helper classes get a `NoticePublish` prefix: the response callback, the confirm listener and the dismiss listener. That matches the `NoticeRevise…` set, and those helper classes must be renamed alongside this file. A check worth pinning down is that the outgoing `author_no` equals the user's employee number.